On the news detail screen, the detail list action background colour (either the translucent colour or the common divider-line colour) lands on the wrong view. The view that should show it stays unstyled, and another one gets repainted by mistake. The colour needs to show up on the intended element.

In the binding's executeBindings, the block that sets the content web margins and the detailListLayout visibility also turns a computed colour into a drawable and applies it with ViewBindingAdapter.setBackground. The variable that holds that colour is named for mboundView2. It picks between colorTrans9f and commonDivideLine, depending on the detail list action. Even so, the background is set on mboundView1. That mismatch is why the wrong element gets the colour. I am pointing the setBackground call at mboundView2 and leaving the drawable computation alone. I am not changing which colour gets chosen.

mboundView2 probably needs to be a view that is already looked up and that supports a background. I still need to check how it is declared and initialised in this class and in the layout XML, since the layout's binding expression is the real source and the two have to agree. A test should check that after binding, the view tied to mboundView2 has the expected colour for both states of the action. It should also check that mboundView1 no longer gets this background.